The provider factories in the DI modules package check module return values with NonNullChecker from the preconditions package. This is out of step with the Dagger runtime's own null-checking for @Provides results. All providers should use Dagger's standard check, so null results are reported consistently and the extra dependency isn't needed.

Today DeliveryAndReturnsDataSourceProvider.provideDeliveryAndReturnsDataSource wraps AppProvidersModule.provideCacheDeliveryAndReturns() in NonNullChecker.checkNotNull. Its sibling factories do the same: FileBasedStorageFactory, AssetRepositoryFactory, BVDataSourceFactory, CartDataSourceFactory and others. The fix is mechanical. In each factory I swap the preconditions.NonNullChecker import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides instead. That method exists for exactly this purpose, a null returned from a provides method, so its failure message should be more specific than a generic not-null check. I'm not keeping a local wrapper or adapter, because that would leave two null-check paths in use.

Return types and module calls stay exactly as they are. I still need to confirm that no remaining factory imports NonNullChecker. After that I can decide whether the preconditions dependency can be dropped. A test should check that a provider returning a real instance passes it through unchanged, and that a null from the module method throws rather than being handed to callers.